At the add-money checkout, choosing the wallet as the payment option does not spend from the wallet. It goes through the same load-limit check as the other modes and asks for a gateway order. Picking the wallet should instead ask for the payment PIN and then pay from the wallet balance, with no gateway order created. Separately, if the user leaves the checkout while a wallet user check or a PayU order is still pending, the late reply must not open a PIN prompt or a PayU screen on top of wherever the user went.

Today the pay-now handler switches on paymentMethod, and case 0, the wallet, calls validateLoading(editTextAmount), exactly like case 3. As the existing comment says, that check always asks for a PG order, so the wallet never reaches payUsingWallet. The pieces for a wallet spend are already in the class. checkUser calls ai.checkUser, and onActivityResult already handles request code 2 by calling payUsingWallet on RESULT_OK. I understand request code 2 to be the payment PIN that checkUser asks for through HomeActivity. So the fix is to route case 0 to checkUser() and update the comments to describe the wallet path and request code 2 correctly. I considered adding a wallet branch inside validateLoading, but the load-limit check is about topping up through a gateway, and mixing the two would keep the PG order request in the wallet path.

Wiring the wallet to checkUser makes an old problem easy to hit. The Retrofit callback in checkUser runs whenever the reply arrives, even after the user has popped the fragment. It could then launch the PIN activity or a registration flow from a detached fragment. The PayU hash listener, onPaymentHashReceived, has the same problem: it can start the PayU SDK screen after the user has left. Guarding both callbacks with an early return when isAdded() is false stops that. The return goes first, before anything touches the fragment or mActivity.

Tests should check three things. First, the wallet option starts AntPayPinActivity for a result and records no "order:" entry in the backend. Second, when the user pays with PayU net banking and goes back before the hashes arrive, no activity is started afterwards. Third, when the user pays by wallet and goes back before the user check replies, no PIN prompt opens. In both back-out cases the app should end up on the prepaid card screen.